The app's typography tokens (headline, body, caption and the rest on AppTypography) are moving to Compose's standard text style type, but the bottom-sheet content for the deposit confirmation and the IB program room partner link still holds these tokens in variables of the project's own AppTextStyle type. That mismatch stops the sheet from building against the updated typography. I want these sheets to use the typography as it now is, so the module compiles again, with the same look: same strings, colours, layout and test tags.

Right now, inside ComposableSheetContent, each text block reads the typography composition local (CompositionLocals.TYPOGRAPHY) through composerImpl.consume, casts the result to AppTypography, and takes one field: headline for the "Confirmation" title, body for the deposit confirmation description, and headline and caption for the room partner link title and the "show advanced" link. Each value goes into a local typed AppTextStyle and is passed as the style argument to AppText.text, next to a colour from the COLORS local.

The problem is the declared type of those locals. The typography fields are probably being retyped to Compose's androidx.compose.ui.text.TextStyle across the project. The same swap turns up in ComposeHelpers3 for valueStyle, AccountArchiveFields for amount, ComposableSectionLambda for body and headline, and SkeletonPlaceholders. Once AppTypography hands back a TextStyle, an AppTextStyle local here no longer type-checks. I should confirm whether AppTextStyle is being deleted outright or only no longer used by AppTypography, but either way these four declarations have to follow the field type.

The smallest fix that matches the rest of the work is to import androidx.compose.ui.text.TextStyle and retype the four locals: headline and body in the confirmation block, and headline and caption in the room partner link block. I'll keep the local variables rather than inlining the field access into the long AppText.text calls. The locals keep those calls readable, and they put the consume of the typography key before the consume of the colours key, which is the order the code uses now. I could also bridge the two types with a conversion at each call site, but that would keep the old type alive only for this file. It would also drift from how the other files are being updated. So I'll use the Compose type directly.

Some things need a check. AppText.text has to accept a TextStyle in that style position. Its signature probably changes alongside the typography, but I need to verify it rather than assume. I also need to make sure nothing else in this file already imports a different TextStyle, which would clash by simple name. The remaining AppTextStyle uses elsewhere in ComposableSheetContent, outside these blocks, need a search too, so the file compiles as a whole.

Nothing else in these blocks should move. The Weblate keys stay the same, and so do the colour choices: textPrimary for the title and description, textSecondary for the advanced link. The modifiers, the TextColorProvider arguments, the max-lines and overflow flags, the "IbProgramRoomProgramAdvancedLinkButton" test tag and the trailing 8 spacer all stay as they are. Only the declared type of the style local changes, so there should be no visual or behavioural difference.

For tests, the main guard is that the module compiles with the retyped typography. Beyond that, a UI or screenshot test should pin the result. The confirmation sheet's title should still render in the headline style and its description in body. The room partner link title should be limited to two lines in headline. The advanced link should stay findable by its test tag, in caption style with the secondary text colour. If those screenshots match the current ones, the type move has not changed what users see.